The reply list in ReplyTextContent still draws through the old shared ItemList component in CommonComponents. The lineup panel composables have moved, and this wrapper should use the lineup panel list instead, so the reply list looks and behaves the same as other lineup screens.

Right now ReplyTextContent's invoke casts the composer and then sets the low bit of flags through S.d_2.b0. It passes items, selected, the four callbacks, onChange, modifier, composer, the updated flags and changed to CommonComponents.ItemList. The neighbouring wrappers are moving off CommonComponents as well. IconWrapper is going to headerIconButton, and ReplyIconButtonContent is going to panelHeader, both in LineupPanelKt. So this wrapper should call that panel's list composable, lineupPanel, and import app.advice.LineupPanelKt in place of CommonComponents.

I keep the argument order and the flag handling exactly as they are. The one risk is that lineupPanel reads its parameters in a different order, for example with onChange placed elsewhere or a different defaults mask. That would silently route the wrong callback. I still need to check lineupPanel's parameter list against ItemList before relying on it. A test should render the wrapper and confirm each callback (onFirst, onSecond, onChange, onThird, onFourth) fires for its own interaction, and that the selected item is highlighted.